The app's notification entry point is called `NotificationManager2`. The name says nothing about its role, and it reads as if it were a second copy of Android's own NotificationManager. Give it a clear, descriptive name across the codebase. How notifications are posted, validated and dismissed must not change.

In ChatHistoryRestorer, a restored history event that no handler consumes ends up in `NotificationManager2.showNotificationForEvent(notification)`. Many other classes use the same object through `getController()` to create or dismiss notifications, including ChatManager, PushNotificationHandler, IpCallUiHandler, CallNotificationHelper, OnboardingActivity and RcsPromotionManager. The "2" suffix tells nobody what the class is for, and the name is easy to confuse with the platform NotificationManager. I'm renaming it to `AppNotificationManager`. A typealias or a deprecated forwarding object would leave two names in use, so I'd rather change every import and call site in one go.

This is a pure rename. The event and notification objects are the same. The hard-coded type and id pairs in the dismiss calls, such as 0/261150606 and 0/80908145, stay as they are. Some callers use the fully qualified name in Java, and a comment in HistoryCallbackDispatcher names the class, so I'll grep for every text occurrence, not just imports. Any ProGuard or keep rules that name the class probably need updating too. A build plus one smoke test should be enough to confirm a restored chat event still posts a notification.